The card helper depends on ripple and shape-state names that do not match the rest of the Material code it sits beside. It asks a `RippleSupport` holder whether to use the framework ripple, and it writes each drawable's shape through a `shapeModel` field on the drawable state. The card should use the same ripple helper and the same drawable-state field as the rest of the library. That way the card keeps building and behaves the same as the surrounding code changes: its ripple still follows the ripple color, and every layer still takes the card's shape.

Right now `updateRippleColor` and `createContentDrawable` both read `RippleSupport.useFrameworkRipple`. `createContentDrawable` then builds a `MaterialShapeDrawable` from `shapeAppearanceModel` and wraps it in a `RippleDrawable` that has no mask, so the ripple is clipped to the card's shape. When the shape appearance changes, the helper writes the new model into `drawableState.shapeModel` on `backgroundShape`. It does the same for `contentDrawable`, `rippleContent` and `foregroundShape` when each is non-null, and calls `invalidateSelf` on each.

The flag now lives on a `RippleUtils` class, which sets it to a constant true because every supported device has the platform ripple from API 21. Elsewhere the drawable state's field is called `shapeAppearanceModel`, so this file has to move to both names. I could leave a `RippleSupport` alias in place, but that keeps two sources for the same answer, so I point straight at `RippleUtils`. The shape writes stay direct field writes, each followed by `invalidateSelf`.

Order matters in one place. `drawsCompatShadow` is computed from `isRoundRect()`, which reads the new model. That means the write to `backgroundShape` has to stay ahead of it, or the shadow decision would use the old shape. The null checks on the optional layers stay as they are. Other callers of the old ripple holder and the old field name probably need the same rename; I'll search for them. A test should check that after setting a new shape appearance, each existing layer reports the new model and the compat-shadow flag matches whether that shape is a round rect. It should also check that `updateRippleColor` still pushes the color into the ripple drawable.